The hidden-videos screen's binding class maps its views to slots using raw numeric resource ids. Those numbers break silently whenever the resource table is regenerated and ids shift: views get looked up under the wrong id or not at all. The mapping should follow the real view ids (toolbar, bottom layout, empty state, list, progress bar, banners) so it stays correct across rebuilds and is readable.

In ActivityHiddenVideosBindingImpl, the static block fills sViewsWithIds with hard-coded integers such as 2131363173, each paired with a slot from 4 to 10. Slots 0 to 3 have no entry and are read by index in the constructor. The integers only stay right as long as the generated resource ids never move, and nobody can tell which view each one names. Adding or removing any resource can shift them, so the binding would fetch the wrong view or null. I'll import com.bridanor.cleanduplicate.R and replace each literal with its R.id constant, keeping every slot number: toolbar 4, llBottomLayout 5, noLayout 6, recycle 7, progressBar 8, banner1 9, banner 10.

I could just regenerate the numbers, but they would drift again. Symbolic constants are checked by the compiler and follow any renumbering. The other activity and dialog bindings use the same pattern, so I'm fixing those too with their own slot orders. Each slot must still match the index cast in the constructor. A test should inflate the layout and check that every bound field is non-null and is the expected view type.